The shared utilities ResUtils, RxUtils and LivePluginProperties are imported from many different package paths across the codebase. This file still pulls them from the old live.sdk.shared locations. It should use the consolidated canonical homes, so that every caller depends on one definition of each.

This file imports ResUtils from live.sdk.shared.base.common.util, RxUtils from live.sdk.shared.base.common.util.rx and LivePluginProperties from live.sdk.shared.room.settings. Other files in the same sweep are repointing these same classes from many scattered packages to single locations. LivePluginProperties goes to app.prefs, RxUtils to app.common.util.rx, and ResUtils to app.feed.util. If this file stays on the old paths, it probably keeps a dependency on packages that are being retired, and it may fail to compile once they go. The fix here is only the import lines. I leave the other live.sdk.shared helpers alone: LayoutUtils, isLandscape and the setVisibility* extensions are not part of this move.

The usages in the body should not need to change, as long as the new classes have the same members. That still needs a check, mainly any RxUtils helpers and LivePluginProperties keys this file reads. No new behaviour is expected, so a successful build of this module is the main test. A quick run of the player tip view would confirm that the resource and Rx paths still behave as before.